Injection for ChooseGroupFragment is not wired. The module class HomeFragmentBuildersModule_ContributeActivityChooseGroupFragment declares a factory binding and a subcomponent, but Dagger does not recognise either one, so the class-keyed injector map gets no entry for ChooseGroupFragment. The injector interfaces are also raw: inject and create take any Object, so passing the wrong instance still compiles. The fragment should be injectable like other Android classes, with the wrong type caught at compile time.

Today the class is a plain abstract class with a private constructor and an abstract bindAndroidInjectorFactory that takes ChooseGroupFragmentSubcomponent.Factory. It carries no annotations, so Dagger never processes it. The nested ChooseGroupFragmentSubcomponent extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. Their inject and create methods take Object. That raw typing is why a wrong argument compiles, and the missing annotations are why nothing ends up in the injector map. I'll make it a real Dagger module that lists the subcomponent. The factory method becomes @Binds @IntoMap with @ClassKey(ChooseGroupFragment.class). I'm dropping public from it, because package-private is enough for Dagger. The subcomponent gets @Subcomponent and is typed on ChooseGroupFragment, and its Factory becomes @Subcomponent.Factory with a @BindsInstance parameter.

I could hand-write a concrete factory class instead, but the annotation form matches how the sibling modules (the ads, onboarding and main-activity ones) are being reworked, so I'll follow that form. The onboarding siblings also replace the unclear b_2 types with AndroidInjector. One thing still needs a look: whichever component or parent module should install this module has to include it, or the map entry still won't appear. The test should check that the graph compiles and that injecting a ChooseGroupFragment fills in its dependencies through the dispatching injector.